The drawing loader behind the SDK's GL canvas fragment still looks up the signed-in user and the files service through classes that the SDK, as hosts build it now, probably no longer provides. As a result the fragment cannot be built into a host app, so a host cannot declare the canvas in a layout and open a drawing with it. The loader should use the SDK's current session and files service. Fetching, creating and conflict-checking drawings must work as before, and new or saved drawings must still be stamped with the current user as owner.

The loader fragment reaches the server in four places, all through RestClient.Api.getService(). A background runnable calls getExternalFile(hostId, path) synchronously inside a try and stores primary_version_id on the local row. The new-drawing path calls createFile with a CreateFileEntity carrying newDrawingName and the core's template name. Opening by id calls getFile with the id type "A360Id". When there is a conflict, it calls getFile on the local drawing id with "WSId". In two places it also builds a FileEntity by hand: once for a newly created drawing, and once for a saved version whose parent is "0". Both mark it as owned and recent, and take ownerId and ownerName from AccountInfo.

The trouble is that the loader depends on AccountInfo and on a RestClient class with a nested Api holder. The host build probably does not resolve either of them anymore, and that alone keeps the canvas fragment out of a host app. Nothing about the loader's behaviour needs to change. It only needs to bind to what the SDK offers. For the user, that is UserSession, which exposes getUserId() and getUserName(), so the owner stamping becomes a one-word swap at each call site.

For the files service, one option is to rewrite every caller against a raw Retrofit interface. That would spread endpoint paths and body shapes through the fragment. I would rather add a small class in the SDK that exposes a service with the same three call shapes the loader already uses: getFile(id, idType, callback), a synchronous getExternalFile(hostId, path), and createFile(entity, callback). That way each call site only changes its receiver. I am putting it in a package named RestClient under the controller package and calling it ApiClient. A package and a class cannot share one fully qualified name, so a RestClient class sitting next to that package would clash. The service is created lazily under synchronization and signed through the SDK's signed adapter.

Some behaviour has to survive the move. getExternalFile stays synchronous, and a failure still throws Retrofit's error into the existing try. createFile must still turn the entity's parent folder id and id type into the path and query, and send the new name and template name in the body. The conflict path must still forward the conflict whether or not the WSId fetch succeeds. Nothing in the fragment's callbacks changes, so those branches keep their present handling.

Other SDK code that the canvas path leans on also needs a look. AppDatabaseConfig gains isNetworkAvailable, which simply defers to isOnline, and getFileName for a content uri, which defers to DeviceUtils. These are probably what the loader's file-copy step and online checks call. Any other leftover references to AccountInfo or RestClient.Api elsewhere in the SDK need to be found and moved the same way.

A test should run the fragment inside a host activity, declared in a layout the way a host would declare it. With the native core shadowed, it should check four things: that opening a drawing copies the file and hands its path to the loader's jniLoadDrawingFromPath, that the canvas comes up on the document the core opens, that a tap reaches the core's gesture handler, and that an accurate-edit knob brings up the keyboard. The shadowed storage should accept drawings under 1 MB so the open path actually proceeds.